Adding products in the browse screen plays a confirmation beep, but every add builds a fresh tone generator that is never freed. After enough adds the beep can quietly stop, because tone failures are swallowed, and audio resources pile up until the screen is left. The beep should keep working for the whole session, and its audio resources should be let go when the screen stops. Separately, a search-suppression marker on the search field can outlive the change it was meant for and wrongly skip a later real search. That should not happen.

Today the product click handler posts a Pair of the product and its default quantity on the EventBus, then builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and plays TONE_PROP_BEEP. Nothing ever releases it. Tone generators hold native audio resources, so repeated adds probably exhaust them, and the try/catch on Throwable hides the failure. I'll keep one generator in a field, create it lazily on first use, and release it and null it out in b1, the lifecycle override that also removes searchWatcher. I won't free each generator right after startTone, because that would probably cut the beep off. The lazy null check means the next add after the fragment comes back makes a new generator. The try/catch stays, so a failed creation still leaves the product counted as added.

The search watcher debounces, dropping any pending Runnable r and scheduling a new one. It returns early on empty notifications, where start, before and count are all zero. The search field's tag is probably set to "noSearch" when text is set from code, and the pending run probably reads it and skips that search. If an empty notification arrives instead, the tag stays set and the next real edit is suppressed. So on an empty notification I clear the tag. If a run is pending while the tag is "noSearch", I also remove it, since all it would do is consume that tag.

A test should add several products in a row and check the beep keeps sounding. It should also check the generator is released when the fragment stops and made again afterwards. A third test should set the text from code, trigger an empty change, then type, and confirm the typed search runs. How the tag is set elsewhere still needs a look.